In the directions screen, tapping a stop opens its suggestion picker. Backing out of that picker without choosing anything should leave the stop list exactly as it was. That behaviour needs a regression test so the existing stops are never lost or altered by a cancelled pick.

The existing test in DirectionsTest builds a route whose list shows HAWA_MAHAL and "Your location". It checks pin coordinates and SingletonCitizen's selected points, but never covers the cancel path of the suggestion picker. Tapping a stop launches DirectionSuggestion for a result, and a RESULT_CANCELED with null data has to be tolerated. The result handler probably reads the returned data, so a null intent could clear or overwrite the stop. I still need to look at how the handler treats a cancelled result.

I'll extend the current test rather than write a new one, because it already has the state I need. I click the child at position 1 and drain the activities started for a result until I find the one whose component is DirectionSuggestion. Other activities may have been started earlier, so taking the first one would be fragile. Then I feed back RESULT_CANCELED with null data and assert that the stops list still reads the same.